DateUtil.getTimeZone() only works for zones east of Greenwich. In zones such as UTC or America/New_York it throws instead of returning 0 or -5. It should return the whole-hour standard offset for any default zone, so users in western and GMT zones aren't broken.

Today getTimeZone() takes the short, non-daylight display name of the default zone, strips "GMT+", splits on ":" and parses the first piece. That only works when the name looks like "GMT+08:00". West of Greenwich the name is "GMT-05:00", so nothing is stripped and "GMT-05" fails toInt. For UTC, or wherever the short name is an abbreviation such as "EST", there is no number to parse at all. The display name also depends on locale and zone data, so I don't want to parse it more carefully. The zone already knows its offset.

I'll return timeZone.rawOffset / 3600000 instead. rawOffset is the standard offset and ignores daylight saving, which matches the old daylight=false intent. Integer division truncates toward zero, so the ":30" minutes are still dropped on both sides of Greenwich, and I'll update the comment to say so. Callers probably just send this number on, but they still need a look. A test should set the default zone to Asia/Shanghai, UTC and America/New_York, expect 8, 0 and -5, and restore the original zone afterwards.